When an alert is shown over a running level and the player returns to the level, a second game loop starts while the first keeps running. Also, stopping sound does nothing while sound is switched off, so a player can keep playing. Both should behave correctly.

In GameCanvas, hideNotify is empty and run loops only while world != null and rungame hold. When the canvas is shown again, a new loop thread probably starts, and the old thread never learns it should exit. Toggling rungame off in hideNotify would not work: it has to be set back to true on return, and a sleeping old thread could wake, see true, and carry on. Instead I will null thread in hideNotify and have the loop also require thread == Thread.currentThread(). That way a superseded loop exits on its next check, and MenuCanvas gets the same guard. The test shows an alert, restores the level, waits briefly, and expects exactly one GameCanvas loop.

SoundHandler.stopSound returns early when isSaundActivate is false. A player that exists while sound is off is then never stopped, so that guard goes and only the null-player check stays. The sound test, which starts a level without a "start" call, should also expect "stop" after stopSound.